CSV/report export ignores multi-column sorting. When a user sorts the on-screen filter results by several columns, for example "+last_name,-first_name", and then exports, the export does not come out in that order. The whole sortBy string is treated as one property name, with only a leading "-" or "+" read as the direction. Exports should use the same sort syntax and the same multi-column ordering as the filter service itself. Users expect the exported file to match what they see.

Both export paths in ExportService build a Parameter for the filter-service call. When filterParameter has a "sortBy" entry, they trim it and build exactly one Sort. The direction is descending only if the string starts with "-", and the property name is whatever is left after stripping one leading "+" or "-". A comma-separated list like "+last_name,-first_name" therefore becomes a single ascending sort on the property "last_name,-first_name". That is meaningless, and it differs from how Parameter itself reads sort strings. Parameter already has a parseSort that handles the multi-column syntax, returns null for null or empty input (no sort), and treats bad syntax as an error. It is private and an instance method, so ExportService wrote its own weaker copy, twice.

Rather than make the hand-rolled parser in ExportService smarter, I'll make Parameter.parseSort public and static and call it from both places. That way there is one parser and one set of rules, and the export can't drift from the service again. Making it static is fine because it only works on its argument. Inside Parameter, its existing caller should still compile against a static method, but I'll check that. Once the local parsing is gone, the import of Sort in ExportService is no longer used and can go.

Behaviour changes at the edges. An empty or blank sortBy now gives a null sort rather than a Sort with an empty property name. Malformed input now fails the way Parameter fails instead of being passed through silently. Tests should cover a two-column sortBy reaching the filter call as two Sort entries in order with the right directions, single-column "+x" and "-x", and an empty value giving no sort.